When connecting fails because no payment app is present, a client handler built with `ClientHandler.of` (or `clientHandlerOf`) cannot be handed the failure. It asserts non-null capabilities, which are absent in that case. Integrators need the connect failure reported to their handler with null capabilities.

Today `ClientHandler.of` takes an `onConnect` whose capabilities parameter is non-null. It wraps that callback in `ClientHandlerFactoryOfClosure` and forces `capabilities!!` before passing them on. On a failed connect there are probably no capabilities, so the `!!` throws instead of delivering the `Failure` to the integrator's handler. The fix is to make the capabilities parameter nullable (`Capabilities?`) and pass it through unchanged. The Kotlin helpers `clientHandlerOf`, both overloads, and the deprecated `connectionHandlerOf` have to change to the same nullable signature. I would rather not substitute a default capabilities object, because that would hide the failure state.

The test `connectWithoutPaymentAppFails` needs to build its client with a handler made through `ClientHandler.of`. It should check that the handler receives the same `Failure` instance as the `connect` callback, using `assertSame`. From Java the lambda has to return `Unit.INSTANCE`, so the test imports `kotlin.Unit`.